When the push service refreshes a token more than once on the same worker thread, only the first token gets registered with the server. Later tokens are dropped silently, so the server keeps a stale device token and pushes stop arriving. Every refreshed token should be registered.

In onNewToken, the call to DeviceTokenRegistrar.registerDevice sits inside the Looper.myLooper() == null branch. The first call on a fresh thread prepares a Looper and registers. After that the thread has a Looper, so any later call on the same thread skips registration entirely. The old comment assumed registration only ever runs on a thread with no Looper. That assumption breaks when the messaging service reuses one worker thread for successive refreshes. The existing test hid the problem because it started a brand-new Thread for its single call.

The fix is to keep the Looper.prepare guard, since prepare would throw on a thread that already has a Looper, and to move the registerDevice call out of the branch so it runs unconditionally. I'll trim the comment to match. The test should push two tokens through one single-thread executor and assert that the server's device token for the user becomes "token-41" and then "token-42". It should also check that the registration status still reaches "complete".